The version-check model only has getters, so fastjson can't fill its fields when parsing the server response. It also can't be serialized, so it can't be passed in an Intent or Bundle. The model should parse correctly from JSON and be serializable, matching the other server models.

CheckVersionMode has private fields: content, updateTime, url, plus versionName and probably versionCode. As the shown part stands, it only exposes getters. The class comment says fastjson maps it through getters and setters. Without setters, a parsed response probably comes back with those fields left at their defaults, so version data like url and versionName is lost. The class also doesn't implement Serializable, so it can't be put into an Intent extra or Bundle. The same gap is being closed across GiftInfoModel, ShiCiModel, BgMusicModel and the others.

I'll add plain setters for versionCode, url, versionName, content and updateTime, and mark the class Serializable. This keeps the existing getter/setter style instead of switching to public fields or annotations, since there is no underscore-named field that would need a JSONField name. Every field type needs to be serializable. Strings, long and int are fine. A test should parse a sample JSON and assert each field is populated, then round-trip the object through Java serialization.